Every screen that extends the base activity has to re-declare its own binding property with a cast, only to get its concrete view-binding type. This is repeated, unchecked boilerplate. Subclasses should get a correctly typed binding straight from the base class, with no per-activity override or cast.

Right now EditVideoActivity and SelectVideoActivity each override binding with a getter that casts super.binding to their own binding class, ActivityEditVideoBinding and SelectVideoBinding. The base class only knows a general binding type, so every subclass repeats the cast. A wrong cast would only fail at runtime. SelectVideoActivity already has createBinding() returning SelectVideoBinding, so the concrete type is known at the point where the binding is made.

My plan is to make BaseActivity generic over its binding type, with createBinding() and binding typed to it. Subclasses then just name the type in the supertype, and the cast overrides go away. This is cleaner than keeping the casts and checking them, because the compiler enforces the type. Every BaseActivity subclass has to be updated, and so does code that refers to BaseActivity as a type, such as the applyTransparentStatusBar(activity: BaseActivity) parameter, which will probably need a star projection. While I'm editing the companion, I'm removing the redundant setupStatusBar alias. I still need to check that nothing calls it. The test that matters is that each screen compiles and inflates its binding as before.